In the snooze tile, two arrays have names that collide with what they hold. The array of on-screen tile titles is called "labels". The array that actually holds SnoozeConfig's snooze labels, which get stored as the snooze name, is called "values". Anyone reading the code easily mixes them up. The fields should be renamed to match their roles, with no change in behaviour.

SnoozeTile keeps three parallel arrays. The first, snoozeLabels, holds the display strings such as "Snooze For 15 minutes" and is used only in setTitle when Preferences.isSnoozeTimeOrMin() is false, indexed by StatusBarService.sequence. The second, snoozeDurations, comes from SnoozeConfig.snoozeMinutes. The third, snoozeValues, is taken from SnoozeConfig.snoozeLabels, and its first entry is passed to Preferences.setSnoozeName when the tile switches to time mode. So the field named "labels" is not SnoozeConfig's labels, and the field that is SnoozeConfig's labels is called "values". That mismatch is the whole problem. I want each name to say what the array is used for: snoozeTitles for the strings fed to setTitle, and snoozeNames for the entries fed to setSnoozeName.

This is a rename only. The contents, the indexing and the control flow stay exactly as they are, and snoozeDurations keeps its name because it already fits. These fields appear to be referenced only inside this class, which is why every use sits in the same file, though I'll grep the project to be sure nothing else touches them. Nothing new needs a test. The existing behaviour should still hold: the title text in minutes mode, and the name stored on the switch to time mode.